The confirmation dialog for deleting analysis data is built through builder calls named only a and b, so which call sets the title, message or buttons is unclear. It should use the standard AlertDialog builder calls, with a clear yes button that deletes and a "no" button that doesn't.

Right now the dialog is assembled with opaque single-letter calls on the builder. I can guess that the first two set the title and message. But the one-argument a call with a null listener is ambiguous: it doesn't clearly name a decline button or give it a label. The final b call appears to create the dialog before it is shown. These names probably don't match the AlertDialog.Builder API the project uses, so I'll switch to setTitle, setMessage, setPositiveButton with R.string.yes and okOnClickListener, setNegativeButton with R.string.no and a null listener, then create().show(). This matches how DialogFactory builds its dialog.

The key behaviour stays as the comment describes. Deletion runs only from okOnClickListener on the yes button. Declining or dismissing runs no callback, so the index data is kept. The R.string.no resource probably needs to exist; I should check. A test should confirm that only the positive button triggers deletion and that the negative button or a dismiss leaves the data in place.